In `connectTo`, the result of `connectToRouter` is held in a one-letter local `a`. That value is then stored into `audit` and handed to `RememberRouterTask`. The name says nothing about what the value is, which makes this long connect block harder to read and review. Give it a name that says it is the router audit.

Inside the coroutine launched into `connectJob`, `connectTo` calls `engine.connectToRouter(...)` and keeps the result as `a`. Several lines later it uses `a` twice: once as `audit.value = a`, and once as an argument to `RememberRouterTask(...)`. Between those uses there is a lot of state resetting, so a reader reaching the `RememberRouterTask` call has to scroll back to learn what `a` is. I'm renaming it to `routerAudit`, since it is the audit produced by connecting to the router and it becomes the `audit` state. I'm not using plain `audit`, because that would shadow the `audit` state holder and make `audit.value = audit` confusing.

This is a pure rename of a local. Both uses change together and nothing else in the block needs to change. Behaviour stays the same, so I'm not adding a new test. The existing connect-flow tests, if there are any, should keep passing unchanged, and compiling is the main check.